The Robolectric tests each wait for background work in their own way. The test for the "mine" tab borrows a waiting helper from the wallet test. Several other tests just poll until an alert dialog exists. That check can succeed while a screen's worker thread is still running, or it can pick up the progress dialog or a stale alert. The tests should share one place that waits for a screen's background threads to finish and for a real alert to show. No test class should depend on another, and a timeout should still fail the test.

Today the waiting logic lives in WalletTest as a public static settle(screen, until). It calls AppRunner.idleUntil with a 10000 ms limit. The check passes only when the condition holds and no live thread has a stack frame whose class name starts with the screen class's name. It asserts inside, then idles the main looper once more to catch whatever those threads posted last. MineTest calls WalletTest.settle in open, in mineTab, and around saving profile info, the avatar crop and the paging of the valuation list. So one test class reaches into another for shared infrastructure, and that is the wrong home for it.

Elsewhere, InspectionTest, NewValuationTest and HomeMessageTest call idleUntil on ShadowAlertDialog.getLatestAlertDialog() != null and then read the latest dialog. Some of them do not even assert on the result. A non-null check can see a dialog from before the action, and the progress LoadingDialog can be caught instead of the real alert. UserJobsTest already has a private alert(before) that guards against this. It waits for a dialog other than the given one, not a LoadingDialog, and actually showing. HomeMessageTest's row wait uses plain idleUntil on the adapter count, so MessageFragment or HomeFragment threads may still be running when it reads the rows.

I'll move settle into AppRunner beside idleUntil, with the same thread-stack check and the final idle. I'll also lift the UserJobsTest alert logic there as a shared helper that takes the dialog to ignore, or null. I'll make settle return a boolean rather than assert, mirroring idleUntil. Callers then wrap it in assertTrue, which keeps failures pointing at the test line. It also lets HomeMessageTest combine two settles, on MessageFragment and then on HomeFragment, in one assertion with its "rows: " message.

The alternative is to keep settle in WalletTest and only change the idleUntil call sites. That would leave the cross-class dependency and a second copy of the alert logic in UserJobsTest. Pulling both into AppRunner removes the duplicates. WalletTest then loses its own settle and calls the shared one.

There are some edge cases. The prefix match on screen.getName() also covers inner and anonymous classes of the screen, such as worker Runnables, which is the point. It would also match an unrelated class whose name merely extends the prefix, which seems acceptable in this codebase. The final looper idle has to remain, or the last post from a finished thread would be missed. For the alert helper, passing null means "any non-progress, showing alert", which matches what the old non-null checks intended, but more strictly. UserJobsTest should assertNotNull on the result, since the helper may return null on timeout. Other callers will hit a NullPointerException in shadowOf or when they use the dialog instead, which still fails the test.

In MineTest I need assertTrue imported from Assert. It probably already is, given assertFalse and assertEquals, but that needs a look. WalletTest may end up with unused imports such as BooleanSupplier once its settle goes. NewValuationTest and HomeMessageTest drop the ShadowAlertDialog import, and UserJobsTest drops LoadingDialog. The existing tests are the check here. A profile save must still toast "提交成功..." only after the activity is finishing. A revoked token must still surface "已拒绝为此请求授权。" as the alert's message. The valuation list must page past 10 rows and reset to 10 on pull-down. None of them should depend on leftover threads.